The chart code reaches the same chart data through several differently named accessors. The chart type is read via getChartType, getTypeId or getType depending on the file. Properties come through getOptions().getValue, getAttributes().get or getChartOptions().getOption. Series come through getSeries or getSeriesList. The NumberFormatter2 helpers (bar-width math, isDateAxis, bar offset count) should use the same single accessor set as the rest of the chart rendering code, with unchanged behaviour.

NumberFormatter2 reads property indices 9, 10 and 11 through chart.getOptions().getValue. It reads the chart type through chart.getChartType. Elsewhere, ChartPlotter already reads index 11 through chart.getProperties().get. The sibling renderers are moving to getType, getProperties().get and getSeries in place of getTypeId, getChartType, getAttributes, getChartOptions, getStyleEntries and getSeriesList. I'm converging on those names rather than keeping the older ones, because getProperties and getSeries already appear in shipping code. The dropped accessors are probably being removed from the chart model, so this file wouldn't compile if left alone.

The swap has to be purely mechanical. The indices stay 9, 10 and 11. The type comparisons against 1, 3 and 11 stay as they are, and so do the Integer casts and the percentage arithmetic. I still need to check that getProperties().get returns the same boxed Integer values that getOptions().getValue did, or the unboxing casts could fail. A test should pin isDateAxis for category values 1 and 2 versus others. It should also pin getBarOffsetCount for a type-11 chart with trans 0, which returns the series count, and for the percentage cases that return 2. The bar width for fixed gap and overlap values should come out the same as before.